In the passcode re-setting binding, the current values of the loading flags and the passcode data are read through an opaque `d()` call on their LiveData holders. That call says nothing about what it does. These reads should go through the standard `getValue()` accessor, as they do in the other binding classes, so that the code is readable and consistent. Behaviour must stay the same.

In `PassCodeReSettingBinding`, the execute-bindings path reads three LiveData holders: `detail.isLoading`, `detail.isLoading9` and `detail.passCodeData`. Each read calls `d()` after a null check on the holder. The comments next to these reads already say "read detail.isLoading.value" and so on, so `d()` is meant to be the value getter. The name is unclear, though, and it ties the file to an accessor that the other bindings are moving away from. Many sibling bindings, and the state-saving coroutine, get the same rename from `d()` to `getValue()`. I want this file to match them.

The surrounding logic stays as it is. The null guards remain, and `ViewDataBinding.safeUnbox` still turns a null value or a missing detail into false for both visibility flags. `detailPassCodeDataGet` is still left null when the holder is null.

I will probably still check that `getValue()` is visible on the LiveData type used here and returns the same value as `d()`. A test should pin down three things. A true loading value shows the views, and null or false hides them. The passcode data flows through unchanged.